The session log repository calls the wrong DAO methods. Clearing all logs only reads them. Inserting a batch deletes those logs instead. Loading all logs clears the table. Deleting by ids only looks each row up. Session logs therefore disappear or never get stored or removed. Each repository method should do what its name says.

Every broken method in SessionLogRepository calls a different DAO method than its name promises. deleteAll calls getAllSessionLogs, so nothing is cleared. insertAll calls deleteSessionLogs, so a batch insert removes rows. loadAll returns the result of clearSessionLogs, which wipes the table whenever someone reads it. deleteByIds calls getSessionLogById on each id and discards the result. insert, observeAll and the untouched insertEach already go to the right methods. The fix is to point each method at the DAO call that matches its name: clearSessionLogs, insertSessionLog for each item, getAllSessionLogs, and deleteSessionLog per id.

I use a per-item loop for insertAll because I am not sure the DAO has a bulk insert. I still need to check that deleteSessionLog on the DAO takes a Long id rather than a model. Tests should pin down four things. insertAll then loadAll returns the inserted rows. Calling loadAll twice leaves the data intact. deleteByIds removes only the listed rows. deleteAll leaves the table empty.